The preview screen has an "add images" button, but nothing checks that tapping it sends the user back to the image list in a way that marks the preview as the origin. That round trip should be covered by the preview tests. The image list can then keep the current selection instead of starting a new movie, and a regression there would go unnoticed.

The existing preview test picks three images and builds PreviewActivity. It taps the frame control, checks that a frame overlay shows, then taps the first "none" row and asserts that the app's frame is -1 and the overlay drawable is null. It ends there. I want to extend that same flow rather than write a new test. The activity is already set up with a selection, so one more tap on ibAddImages can check the navigation. I'll rename the test so the name says it now covers that too. The assertion uses nextStarted() to grab the launched intent. It checks that the component class is ImageList and that the intent carries Constants.EXTRA_FROM_PREVIEW. The extra is the part that matters, because it is what lets ImageList know it was reopened from preview. I check only that the extra is present, not its value, since the flag's presence is what the receiving side probably looks at. That is worth confirming in ImageList.

Separately, MyApplication sets TEMP_DIRECTORY but never creates it. The sticker file and other temp output go under that folder, so code that writes there can fail when the folder does not exist yet. That is likely under Robolectric's fresh filesystem. I call mkdirs() right after the assignment so the directory exists from application start.